Content detail screens have no way to share a piece of content, and module screens such as a list-creation form cannot close themselves once they finish their work. Users want to send a content's title and web link to other apps. Screens should be able to return to the previous one exactly as the back button does.

NavigationHelper already has static helpers that fragments call to open screens through the hosting activity's Navigator, for example the snippet list opened via ListScreens. It has nothing for sharing, and nothing for going back. Sharing needs a public address for the content. ProjectModuleX.portalPageUrl currently only knows COMMUNITY, so I am giving PortalPage a CONTENT entry and appending "/" plus the ooi id to build the address. I will send an ACTION_SEND text/plain intent through a chooser. The subject is the title, and the text is the title and URL joined by a newline. I use listOfNotNull so that a missing title still leaves only the URL. I still need to check what the page URL looks like when the project has no portal configured.

For going back, I call Navigator.handleBack instead of popping the fragment manager myself, so the result matches the real back button. If the activity is not a Navigator, the call is quietly skipped, the same as the existing open path. CreateListModule calls this when its async basket creation finishes. The async callback may fire after the fragment is detached, and at that point the activity would be null, so that needs a look. A test should pin down the intent's extras and the built URL.